The SDK's server login and related administrative calls no longer line up with the generic types the credentials and gateway methods now declare, so the connection code does not build cleanly. I want login, both the URL-list form and the deprecated host/port form, to work again against the sample cluster node, so that client tests can connect, log in and run administrative calls.

Right now both login paths in ServerGateway build the parameter map as Map<String,Object> and hand it to credentials.formatServerCredentials, passing true for the URL-list login and false for the host/port one. The result is held as Map<String,?>. The credentials side probably expects a Map<Object,Object> now. Java generics are invariant, so a Map<String,Object> cannot be passed where Map<Object,Object> is required. I will declare loginMap as Map<Object,Object> in both places. I will type loginResult as Map<String,Object>, including the cast on m_client.execute, so its type matches what makeRpcCall probably returns and what the code that reads the result expects. I could fall back to raw types or @SuppressWarnings casts at each call site, but that only hides the mismatch. Matching the declared types keeps the compiler useful.

The same mismatch shows up in a few related places. ProjectGateway's response becomes HashMap<Object,Object>. ServerImpl.checkConnection will pass a Vector<String> to getControllers. The policy filters become Map<String,Object>. The unchecked casts do not change runtime behaviour, because XML-RPC returns plain maps anyway. A test should start the sample node and log in through both the URL-list and the host/port login, checking that a session id comes back. It should also check that a wrong password is refused rather than crashing.